A few problems around sign-up and trip data need fixing, with regression tests. A display name with an emoji (a character outside the Basic Multilingual Plane) should register and authenticate like any other name. Once a requested trip detail has arrived, the telematics helper should accept the next detail request instead of behaving as though one were still in flight. While the trip list is waiting on a recorded trip that has not been sent yet, the user's score profile should still arrive and notify observers. Today these cases can leave the app stuck or the user's data missing.

Most of the fixes live in production code elsewhere. This test class is where I pin the web-service behaviour end to end. The register helper in WebServiceTest currently signs up with a plain ASCII name. I am switching it to "Ali Veli" followed by a car emoji, written as the surrogate pair \uD83D\uDE97, so every test that registers also covers the name being encoded in the request and accepted. Doing this in the shared helper, rather than adding a separate test, means no path to an activated device skips the case.

In the trip test, after the event messages are checked, I take a PROCESSED trip from DataAgent and ask TelematicsHelper.getInstance(app) for its detail through requestTripDetailSucceeded with a subscriber that records the trip. I wait until the subscriber fires, then ask again and assert that the second request is accepted too. The cause is probably that the helper's in-progress state is not cleared when a detail arrives, so a later request is refused. The first assertTrue guards the baseline. The second is the real check.

The new test activates a device, records a trip, observes the trip manager, and counts score-manager notifications. It waits for at least one notification, then asserts that exactly one trip is still ENDED. That proves the profile arrived while the trip was unsent, rather than after the trip list had finished. Other tests have to follow this behaviour. The autostart test now expects the profile fetched at sign-up to wake the heartbeat, so it pauses the controller and resets the heartbeat time before it simulates a boot.